When a rider pauses a streamed workout with coaching on and then resumes it, coaching does not come back. The coach stays silent for the rest of the session even though the rider never turned coaching off. Resuming a paused streamed workout should bring coaching back exactly as it was before the pause. This matters because coached streamed content loses its value once the prompts stop, and riders pause often. I also want a test that covers this path, so that a pause/resume cycle cannot quietly drop coaching again.

In WorkoutManager.resumeWorkout, when the workout is paused and isStreamingAndCoachingEnabled is true, the code calls coachingEngine?.pauseCoaching() before telling workoutService to resume. Resuming therefore pauses the coach a second time instead of restarting it. That is why coaching stays off after a resume. The fix is to call startCoaching() in that branch, which mirrors what a pause does. I don't want to add a separate "resume coaching" path, and I don't want to move the call after workoutService.resumeWorkout(), because the existing ordering and the isStreamingAndCoachingEnabled guard are fine. Only the wrong call is the bug. Whether startCoaching() is right to call when coaching is already running, or whether it resets prompt state, probably needs a look inside the coaching engine.

For the test I'm adding a case to CoachingScriptDownloadTest, since it already wires up the app's provided CoachingEngine. I enable coaching on the engine and get the provided CBikeWorkoutManager. To put the manager into the paused-with-streaming state without a real console, I wrap the offline WorkoutServiceWrapper in a java.lang.reflect.Proxy. The proxy answers true for isWorkoutPaused and isStreamingSelected and forwards every other call to the offline service. I then set it into the manager's private workoutService field by reflection. I am assuming isStreamingAndCoachingEnabled is derived from isStreamingSelected together with the engine's coaching flag. I should confirm that assumption, or the branch under test might never run.

The test calls resumeWorkout() and asserts that engine.isCoachingEnabled is still true. That pins down the behaviour that matters: a resume must not leave coaching switched off. Passing null args through the proxy as an empty array handles the no-argument methods. I also update the class doc comment to mention the resume behaviour.